The custom text screen calls database and keyboard-helper methods by names that differ from the rest of the settings screens. It reads its switch state, label and bar color through one-off accessors, and it hooks the keyboard listener differently. It should use the same calls as its sibling screens, so it builds against the shared helpers and shows the same bar color and keyboard behavior.

In its constructor the screen sets `isDefault` from `QuarotiaDatabase.isWorkVisible(work, rest, num, sound)` and `label` from `getSetLabel`. `onClose` attaches the keyboard helper with `attach(rootView)` and colors the bar with `getColorSettingDefault()`. `saveAndExit` calls `keyboardHelper.release()`. The sibling screens have moved to `register`/`unregister` for their keyboard/top-bar controllers, and they pass `QuarotiaDatabase.getCurrentIndex()` to `setCenterBarColor`. So I switch this screen to those names. For the per-combination lookups I use `isHalfwayEnabled` and `getStartText` with the same four arguments. I am not adding wrappers that keep the old names alive, because that would keep two vocabularies for the same helpers.

The constructor comment still calls `isDefault` a "visibility flag". That wording probably needs a look now that the value comes from `isHalfwayEnabled`. The register/unregister pairing matters. `onClose` registers on `rootView` only in the else branch, and `saveAndExit` must unregister before closing, or the listener leaks across reopenings. A test should pin down three things. The switch's initial state and the label must match the database values for a given work/rest/rounds/sound. The bar color must match the one the sound and speech screens use. Saving must leave no keyboard listener registered.